The app still builds against the ElroNex push SDK (`com.elronex.ElroNex`), and this needs to move over to the CleverPush SDK. Topic subscriptions, the topics dialog, notification handling, the chat view and the tracking-consent check should all keep working the same way on the new SDK.

In `Initializer`, the only dependency on the push SDK is the import and one debug log in the finish step. That log prints `ElroNex.getInstance(heiseApp).hasTrackingConsent()` next to the reduce-ads and remove-ads flags, and then the step sets `status` to `Status.FINISHED` and posts `OnAppInitialized`. Once the ElroNex artifact goes away, this file stops compiling. I'm keeping the change to swapping the import for `com.cleverpush.CleverPush` and calling `CleverPush.getInstance(heiseApp).hasTrackingConsent()`. That is the same singleton-getter pattern the other call sites use, so I'm not adding any wrapper layer.

The same swap has to happen in `BottiFragment`, `TopicSubscriptionFragment`, `PreferenceActivity` and `PreferencesTest`, including the `ChannelTopic` import and the log texts. The build dependency and any manifest or init config probably need a look as well. `PreferencesTest` should still pin down two things: the subscribed topic set after picking from the dialog, and that the reflected `notificationOpenedListener` opens an article URL.